The "current version and valid data status" filter (iscurrentversion = 1 and datastatus = 1) is hand-built in many places: import plugins, save ops, services, and a private helper in UniquenessCheckUtil. I want one shared definition so every lookup applies the same rule and cannot drift.

UniquenessCheckUtil has a private getCurrentValidFilter that pairs iscurrentversion = 1 with QFilterUtil.getDataStatusFilter(). The credential-number check and existsForOtherPerson both use it. Elsewhere the same condition is spelled out by hand, sometimes as two separate QFilters and sometimes with a literal datastatus QFilter instead of the shared one. Any change to what "current and valid" means would have to be repeated at every site. So I'll move that exact helper into QFilterUtil as a public static method, next to getDataStatusFilter, and delete the private copy here. I'm promoting the existing helper rather than writing a new one, so behaviour at these two call sites stays the same.

The other copies probably need switching too: InfoClassifyHRImportPlugin, InfoclassifySaveOp, BusinessUtils, PercreServiceImpl and PersoninfoServiceImpl. When they move over, two separate filters become one combined filter, which should be equivalent. I'll also check that no other caller still needs the private method, and clear any QFilter imports left unused.

A test should confirm that the uniqueness checks still ignore non-current and invalid records while still flagging duplicates held by other persons or records.